The hook methods on TaskExecutor's ExecutorCallback interface carry an odd "2" suffix, so they read awkwardly beside the thread-pool hooks they mirror. Callers should implement plainly named beforeExecute and afterExecute hooks, so the callback API is clear and matches the executor's own vocabulary.

Right now ExecutorCallback declares beforeExecute2 and afterExecute2. When a callback is supplied, the anonymous pool subclass overrides the protected beforeExecute(Thread, Runnable) and afterExecute(Runnable, Throwable) hooks and forwards each to the matching "2" method. The suffix has no clear meaning. It may have been meant to keep the names apart from the pool's own hooks, but the interface does not extend the pool, so nothing clashes. I will rename both methods to beforeExecute and afterExecute with the same parameter lists, and have the overrides call the new names. Inside the anonymous subclass the calls go through callback explicitly, so they still reach the interface and not the subclass itself.

This is a breaking change to a public interface. Every implementer of ExecutorCallback elsewhere in the project probably needs its method names updated, and that still needs a search. A test should check that a supplied callback's beforeExecute and afterExecute each run once per task, with the right Runnable and thread.